Analytics calls in the profile screen build their event parameters with com.yahoo.uda.yi13n.m and its a(key, value) method. Those names say nothing about what the type does, so the tracking code is hard to read and maintain. The call sites should use the clearly named parameter type, with identical event behaviour.

In FlickrProfileFragment the code creates a com.yahoo.uda.yi13n.m, sets "type" to "photo", and may later overwrite "type" with the computed type. It also adds "info" as "unknown" before calling Analytics.reportEvent("View", params). This happens only when screen is not 0. The opaque class name and the single-letter method hide that this is just a key/value parameter bag. Other screens are moving to com.yahoo.uda.yi13n.AnalyticsParams with put(key, value), including the photo detail, group topic, photo comments and new-topic screens. So I'll switch this fragment to the same type rather than wrap m in a local helper. I'll keep the fully qualified name that the fragment already uses.

The semantics must not change. The second put of "type" still has to overwrite the first, and screen 0 still sends no event. Every remaining use of m across the project still needs a look so nothing stays on the old type. A test should check that a non-zero screen reports "View" with the final type and "info" set to "unknown", and that screen 0 reports nothing.